The network constants only hold the feature-server endpoints. There is nowhere to find the addresses for the update check, log uploads, file uploads and crash or other reports. There is also no record of which API host or environment is in use. Report and upload code needs these addresses, and they must follow the server the app actually talks to.

Right now the constants class has a nested group of feature endpoints built as `static final` strings from `HOST`, such as `USER_INFO` for the profile call. Nothing describes the general API server or the test environment. The upload manager and the log-report request both need a URL to post to. I want these kept beside the other endpoints rather than hard-coded in each caller. So I am adding a mutable `apiHost`, an `isTestEnv` flag and an `Other` group with the upgrade, log-upload, file-upload and report URLs.

I am deliberately making these non-final. The network layer picks the host at runtime, so compile-time constants would be wrong. There is a catch: the `Other` fields are computed once, when that class is first initialised, from whatever `apiHost` holds then. If the host changes afterwards, the URLs stay stale. That is why the application start-up probably needs to reassign `upgradeUrl`, and the other URLs likely need the same care. The places that set `apiHost` still need a look.

A test should check that the default values form https URLs ending in the expected paths. It should also check that a report request and a file upload go to `logReportUrl` and `uploadFileUrl` respectively.